The listener callback in the melody-line chooser is spelled `onTrackChoosen`. Other names in the code are misleading or cryptic too: a single-letter handler `h`, a score parameter `s`, a decode routine called "encode". The callback should read `onTrackChosen`, and names should say what they mean, so readers are not misled.

The adapter declares `ChooseMelodyListener.onTrackChoosen(int trackId)` and calls it in two places. The constructor calls it once, when the track list is not empty, to report the initially chosen track; `chosen` is the index whose track's `second` matches `last`. The click handler calls it each time a row is picked, before `notifyDataSetChanged`. The behaviour is fine; only the name is misspelled. Since this is an interface method, renaming it here alone breaks every implementer. The dialog fragment that implements the listener must rename its override in the same step, and any other implementers the project has still need a look.

I am renaming rather than adding a correctly spelled method next to the old one. Keeping both would leave the typo alive and split the callers. While I am in this area I also clean up nearby names. `doneBtnLl` becomes `doneBtn`, and its generated binding strings follow. Other renames are `h`→`handler`, `s`→`correctness`, `getTracksNames`→`getTrackFiles`, and `encodeAndSaveNewSong`→`decodeAndSaveNewSong`, whose body runs `Base64.decode`. Nothing about behaviour should change. A compile check plus a test that the listener still gets the initial and clicked track ids would pin that down.